In the contact source list, each row shows a round badge in the source's own colour with the first letter of the source name in white. When a source uses a light colour such as yellow or pale grey, the letter is nearly invisible. The initial should stay readable on any badge colour. Section headers should also always show their current text and never be skipped with stale content.

Right now `contactSourceRow` paints the badge with `Color(source.color)` and always draws the initial in `Color.White`. Source colours come from the data, so nothing stops a light one, and white on it has too little contrast. I'll keep the colour in a local `badge` and pick the text colour from `badge.luminance()`: black above 0.6f, white otherwise. A fixed cutoff is simpler than a full contrast-ratio calculation and is enough for two text choices. Around the cutoff either colour is acceptable. Alpha in the source int probably doesn't affect `luminance()`, so a translucent light colour may still get black text; I'll accept that. A test should check that a pale badge gets a black initial, a saturated dark one gets white, and that the badge background itself doesn't change.

`SectionHeader` bridges a wrapper `runtime.Composer` to the real one and forwards `changed and 14` as the change mask. Those bits come from the wrapper's caller, and they probably don't match what the real composer expects for `text`. A wrong "unchanged" bit could let the real composable skip and keep stale text. Passing 0 marks the parameter as uncertain, so the real composable compares `text` itself. That costs one equality check. A test should change the header text between compositions and confirm it updates. The other wrapper functions may forward masks the same way and still need a look.